Printing the drawing panel does not print anything. The print action sets up an A4 page and opens the page and print dialogs, but after the user confirms, no job is sent to the printer. On a machine with no default printer, the action fails before any dialog appears. The user should be able to print the panel, choose a printer even when no default is set, and get a message if printing fails.

Right now `printPanel` builds an A4 `Paper` and a reverse-landscape `PageFormat`. It gets a `PrinterJob`, logs the print service's supported attribute categories and attributes, shows the page dialog, sets `drawingPanel` as the printable, and opens `printDialog()`. When the dialog returns true it only prints the service name to the console. `printJob.print()` is never called, so nothing reaches the printer. There is a second problem. `getPrintService()` can return null when no default printer is configured, and the diagnostic block dereferences it immediately. That probably throws a NullPointerException before the user sees any dialog, even though the print dialog itself could still list other printers.

I'll wrap the diagnostic logging in a null check on `getPrintService()` rather than dropping it, so the logging still works when a service exists. Inside the confirmed branch I'll call `printJob.print()` in a try/catch. On failure it prints the stack trace and shows a plain `JOptionPane` message, "列印失败", to the user. I'm catching `Exception` broadly rather than only `PrinterException` so that unexpected runtime errors from the printable also reach the user. I'll also update the method comment, since it currently says the job isn't started. Printing itself is hard to unit-test. A test could at least confirm that the method no longer throws when no printer is available, but it needs a headless-safe setup because the dialogs block.